Once a background sync in the data service has run, later background sync requests never start a new sync loop. New data stops arriving until the app restarts. Each finished or declined sync should leave the service ready to run the next requested sync.

The service keeps a `backgroundSyncing` field that tells it whether a background sync loop is already running, probably so that overlapping requests don't start a second loop. Neither of the two exits of the sync handler resets it, though. One exit is where the loop breaks out and then works out a result description, notifies the user-info URI on result -5, and broadcasts. The other is the else branch, which just broadcasts `extra.result` true. The field stays true after either one, so every later syncBackground is treated as already running and the loop never restarts.

I'll clear the flag on both paths. In the loop path I clear it right after the loop ends, before the result handling and broadcast, so that a request queued while the broadcast goes out starts a fresh loop. Where the flag is set and checked still needs a look, including whether an exception inside the loop could skip the reset. A test should run two background syncs one after the other and confirm the second one actually runs.